The old settings page has no way for users to send feedback. It only offers the push switch, the about page and sign-out. Users should be able to tap a feedback entry in settings and reach a feedback screen, so their comments and problem reports reach the team from inside the app.

Today the settings screen handles the push toggle, which `SharedPreferencesUtil.isPushOn` reads back. Tapping `btn_about` starts `AboutAct`, and tapping `regist_login` clears the token and goes back to `MainActivity`. Nothing leads to a feedback screen. The fix is a feedback button, `btn_feedback`, in the settings layout, a click handler that starts a feedback activity, and that activity itself. The activity probably also needs a manifest entry and a layout. I'll build it like the about entry, as a plain explicit intent from the settings page, rather than a dialog or a mail intent, so it behaves like the existing entries and can be tested the same way.

In `settingsSwitchPushAboutAndSignOut` I'll add a click on `btn_feedback` after the about check. The test then asserts that the next started intent targets `FeedBackAct`. Sign-out stays last, because it ends the session. That keeps the existing check that sign-out clears the token and routes back to the old home. The test's doc comment should also mention the feedback page.